When the fragment manager recreates the current-medications screen, for example after a configuration change or process death, nobody calls setFetcher. The fetch in onActivityCreated then hits a null presenter and crashes. The screen should load its medications after recreation as it does when first shown.

Right now the class comment says setFetcher has to run before onActivityCreated, because the fetch there dereferences presenter. That works when our own code builds the fragment and injects the fetcher. When the fragment manager rebuilds it, though, only the no-arg constructor and the arguments bundle come back. The presenter field stays null, so the fetch throws. I'll give presenter a default MedicationFetcher in the same lifecycle method that reads the Account from the arguments, and only when it is still null. That way a fetcher injected through setFetcher beforehand, as tests probably do, still takes precedence.

I'm not changing the contract of setFetcher. I'm also not moving the default into a field initializer or into the constructor, which would both work too but sit further from where the other state gets restored. I'll update the class comment to describe the fallback. It's worth checking that a no-arg MedicationFetcher is enough with only the Account from arguments; it is probably the same type callers pass in. A test should recreate the fragment without calling setFetcher and check that onActivityCreated fetches without crashing. It should also check that a fetcher set through setFetcher is the one that gets used.